The generated Java FFI converter for GemSelectAssetTitle fails to compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides try to delegate to an inherited default, but they name an interface that does not match the one that provides it. The converter needs to build and keep its RustBuffer round-trip behaviour.

FfiConverterTypeGemSelectAssetTitle overrides lowerIntoRustBuffer and liftFromRustBuffer and simply forwards each call with the `X.super.method(...)` form, using FfiConverter as X. In Java, that form is only legal when X is an interface the class directly implements. The class's implements clause isn't in the lines I'm changing, but it probably implements FfiConverterRustBuffer, and that interface, not FfiConverter, probably provides the RustBuffer-based defaults. If so, javac rejects the FfiConverter.super reference.

The fix is to name FfiConverterRustBuffer as the super qualifier in both overrides. I'm keeping the overrides rather than deleting them so the generated shape stays the same. The delegation itself doesn't change, so behaviour should match the defaults. It's still worth checking whether other generated converters use the same wrong qualifier. A test should round-trip a GemSelectAssetTitle through lower and lift and check the value comes back unchanged. Successful compilation is the first check.